The BackHandler wrapper still takes the composer under the unclear type z.g, while the readable composer type is now used across the other Compose wrappers. BackHandlerEffect.register should accept that readable composer, so that back handling can be called from migrated code with the same composer the rest of the UI passes around.

Right now BackHandlerEffect.register takes a z.g composer and only touches it through composer.lib(), which it passes to BackHandlerKt.BackHandler together with the adapted onBack callback and the defaults bits. The other wrappers (NodeUpdater.set, Effects.launch, Canvas, Text, rememberSaveable) are moving to runtime.UiComposer. That includes GradientProgressbarKt, which now holds a UiComposer from startRestartGroup. If this one keeps z.g, callers that already hold a UiComposer would need a cast or conversion just to register a back handler.

The smallest fix is to change only the parameter type and import runtime.UiComposer. The body stays as it is, assuming UiComposer offers lib() the way the other wrappers use it. I keep the hard-coded 0 for changed as it is and leave the defaults meaning alone. I still need to check the callers of register and update any that pass a z.g. A compile-level check is enough here, plus a test that the callback fires when enabled.